Only the GalsaRel lock-dialog test makes "sem_statusbar" resolve on an activity's context. It does this in its own setup. Any other test, and the StartApp runner, that starts activities through StartSupport gets no status-bar manager, so screens that ask for it can fail. The device started by StartSupport should always hand out this service from each activity's context. Then each test no longer has to wire it up by hand.

Right now GalsaRelLockDialogTest's setup calls StartSupport.start(StartSupport.Device.phone(1)) and then registers its own ActivityLifecycleCallbacks on the app. In onActivityPreCreated it takes the ShadowContextImpl of the activity's base context and sets the "sem_statusbar" system service to a new SemStatusBarManager for that activity. The other seven callbacks are empty. This is really part of what the simulated device provides, not something specific to the lock dialog. Leaving it in one test means any other path through StartSupport starts activities whose context returns no status-bar manager, probably including StartApp's showActivity.

I'll move the same callback into StartSupport, after the content providers are set up, so every app it starts registers it. I'll use fully qualified Activity, Bundle, ShadowContextImpl and SemStatusBarManager names there, so I'm not adding imports to that file. That file's Shadow and Application imports still need a look. Pre-created is the right hook because the activity's onCreate may already ask for the service. Once that's in, the test has to drop its copy, or each activity gets the service set twice. Its Activity, SemStatusBarManager, Shadow and ShadowContextImpl imports become unused. Application and Bundle stay. The test should still open the unlock panel on a NETWORK_LOCKED SIM and take the code, now relying only on StartSupport.